The string-defaulting helper in `DefaultV` is called `d`. Model getters across the app call it, and the Javadoc that explains those getters refers to it by that name. One letter tells a reader nothing: in `getTeamName()` it is unclear that the call returns a fallback value rather than doing some other conversion. I want the helper's name to say that it handles strings, and every call site and doc mention should use that name. Readers of these data classes can then tell which getters normalise their value and which return the raw field. Behaviour must not change.

Today most String getters in this class's inner row type return `DefaultV.d(field)`. That covers `getGameBehind`, `getId`, `getIntegral`, `getLose`, `getMath`, `getRank`, `getRankColor`, `getStreak`, `getTeamId`, `getTeamName`, `getTitle`, `getWRateString` and `getWinType`. `getBgColor`, `getRecentTen`, `getTeamLogo` and `getWinNum` return the field directly, and the Javadoc above `getBgColor` names `DefaultV.d` as the dividing line. The same pattern appears in `IntegralUseData`, `MatchLibInfoSeasonTeamStatItem`, `MatchLibData`, `LuckyPkgParams` and `LiveAd`. The only problem is the name. `d` hides that this is the string overload, and it makes the "raw versus defaulted" comments hard to follow.

I am choosing `ofString` as the new name. It reads naturally at the call site, and it leaves room for sibling helpers for other types in `DefaultV` without clashing. I could keep `d` as a deprecated alias, but these are plain source call sites in one project, so a single rename is cleaner than carrying two names. I will confirm that `d` has no other overloads that callers rely on before removing it. In this file the job is purely mechanical. Every `DefaultV.d(x)` becomes `DefaultV.ofString(x)`, and the Javadoc above `getBgColor` is updated to name the new method. The getters that return raw fields stay untouched, so the ones that can return null stay nullable.

Other places need the same rename: `IntegralUseData`, `MatchLibInfoSeasonTeamStatItem`, `MatchLibData`, `LuckyPkgParams` and `LiveAd`, their comments included, and probably more files, so I will search the whole project for `DefaultV.d(`. A test should check that `ofString` returns the same thing `d` returned for null, empty and ordinary strings. It should also check that the raw getters, such as `getWinNum`, still return null when the field is unset.